The item view setup in PlanAdapter's view-holder creation builds its RecyclerView.LayoutParams with fully qualified ViewGroup.LayoutParams constants. That makes the line long and noisy. Shorten it so it reads more easily, with no change in how rows are sized or behave.

Right now the adapter creates a TextView for each row, pads it by 16dp converted through displayMetrics.density, and gives it RecyclerView.LayoutParams of ViewGroup.LayoutParams.MATCH_PARENT width and WRAP_CONTENT height. The only problem is readability. Spelling out the full qualifier twice makes this the longest line in the method and hides the simple intent, which is full width and wrap height.

I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and use the bare names in the constructor call. I could have written a local helper or used an extension, but that adds more than it saves for a single call. The values are the same constants, so the rows get identical sizing. The padding, the click listener that reports bindingAdapterPosition, and the ViewGroup import all stay as they are. Nothing else depends on this, and no test needs changing beyond checking that the project still compiles and the rows look the same.